Several Robolectric UI tests each carry their own private copies of the same screen-driving helpers. These include finding a view by its text, finding a list row by title, pressing back until a given screen is on top, long-pressing with the animation drawn, and waiting out a button's click debounce. The copies differ slightly and clutter every test. The driver-release test in particular has its own recursive text search and a hand-written uptime wait. These helpers should live in one shared place so each test reads as the user's steps, and fixes to them apply everywhere.

Right now the driver-release test opens the time screen and then waits on `SystemClock.uptimeMillis()` until more than 500 ms have passed, because the ImgButton accepts only one click per 500 ms. It then clicks `changeBtn` and polls a private recursive `find` that walks `parksList` for a TextView whose text starts with "Вокзал". It picks the 10-minute option and fires a raw `KEYCODE_BACK` ACTION_DOWN at the top activity. The order-filters and distribution-params tests each have their own `find`, `row`, `back` and `longPress` variants, and the photo-inspection test has its own `row`, so the same logic is kept up in four or more places.

I plan to gather these into one shared `Touch` test helper and have every test call it. That covers `Touch.pause`, `Touch.text`, `Touch.row`, `Touch.back` and `Touch.longPress`. `row` takes the id of the title TextView, because the filter lists use `tv_text` and the photo list uses `tv_title`. I considered keeping a per-test helper with a wider signature, but that keeps the duplication. `Touch.back(host, TaximeterAct.class)` also states where back should land. The raw key event only sent ACTION_DOWN and assumed the screen would close.

For the parks wait I'll match on `AppHost.describe(host.top())` containing "[Вокзал\n" rather than polling a tree search. The marker starts with "Вокзал" and goes on to another line, which fits the old startsWith match on a multi-line item. I need to check that `describe` really renders the park row that way. With the helpers gone, the imports of SystemClock, KeyEvent, View and ViewGroup become unused and can go. The test should still assert that `btn_time` reads "10" and that the dispatch receives "release park 2 time " with a timestamp within 120 seconds of now plus 600 seconds in local time.